Several shared UI types are referred to by short, meaningless names throughout the screens and helpers: the modifier type, its companion used as the empty starting modifier, the wrapper built around cached composable content, and the layout direction type. Signatures like a title modifier parameter or a function that returns a draw modifier are hard to read and review because the type names say nothing. I want these types to have descriptive names, used consistently in every Kotlin and Java file that touches them, with no change in behaviour.

Right now this file types every modifier parameter and return value as `ti4`. That covers `SectionHeader`, `ThemedItem`, `SwitchItem`, `Checkbox` and `LabeledText`, plus helpers like `createSurfaceModifier`, `nestedScrollModifier`, `toggleableModifier` and `drawModifier`. Where a fresh, empty modifier is needed, it uses `qi4.b`. The cached content providers at the top, `cachedProvider10` through `cachedProvider13` and `cachedProvider21`, are built with `ju0(key, lambda, false)`. The code works, but nobody reading `titleModifier: ti4` can tell what it is without chasing the declaration.

The need is readability, not a bug. How these values are used shows what they are. `ti4` is what `.then(...)` is called on and what element classes such as `ScrollElement` and `DrawElement` are chained into, so it is the Compose-style `Modifier`. `qi4.b` is the empty modifier that chains start from, so its type can be called `ModifierCompanion`. `ju0` takes an integer key, a content lambda and a boolean, so it is a composable lambda holder; `ComposableLambdaImpl` describes it. In another file, `vt3` is cast from `UiLocals.LAYOUT_DIRECTION` and passed to start and end padding calculations, so it is `LayoutDirection`.

The easy path would be to add type aliases and leave the old declarations alone. I'd rather rename the declarations themselves and update every reference. Aliases would leave two names for one thing, and Java callers can't use Kotlin aliases at all. Files like `AppStateSupport` and `PageContentLambda` are Java and declare `ti4`, `ju0` and `vt3` locals directly, so they would keep the opaque names. A real rename gives one name everywhere.

This is strictly a rename, so nothing may shift in meaning. The `ComposableLambdaImpl` calls keep the same integer keys and the same trailing `false`. The element types returned as `Modifier`, such as `ToggleableElement`, `SurfaceModifier`, `ScrollElement` and `DrawElement`, must still be subtypes of the renamed type. That should hold automatically if the declaration is renamed rather than copied. I am deliberately leaving other opaque identifiers alone, such as `fd3.K`, `RowKt.a`, `se8.b` and `u90.P`. Renaming them needs its own look at what they do, and mixing that in would make this change harder to check. The static field `b` on the companion keeps its name too, because renaming a field is a separate decision.

Other places need the same update. Every file that declares locals or parameters of these types must change along with this one. That includes `CustomModelScreens`, which passes `qi4.b` into layouts and `renderCard`. It includes `AppStateSupport`, which has `renderCard`'s signature and the `ju0` locals `supporting` and `titleLabel`. It includes `PageContentLambda`, where the layout direction and divider modifiers are declared. There are probably more call sites in files I haven't listed, so I'll search the whole project for each old name rather than trust the compiler to flag only the ones that break.

A unit test can't tell a correct rename apart from doing nothing, so the real check is that the whole project still compiles after the old names are gone. A search for `ti4`, `qi4`, `ju0` and `vt3` should then find nothing. Beyond that, an existing screenshot or UI test is worth running over screens that use `SectionHeader`, `Checkbox` and the padded page row. It should confirm that layout, padding direction in right-to-left locales, and the cached providers' content are unchanged.